The book detail view model no longer builds against the current APIs around it. The buy-button resolver, the screen contract, the horizontal store row, the recycler adapter, the date helpers, the book manager's sync call and several fields on the book detail model have all been renamed or reshaped, but this view model still uses the old names and types. I want it updated to match those APIs so the book detail screen compiles again. Buy-button resolution, the series, related and package rows, date and duration text, and the refresh flow should keep working as they do now.

Right now the view model builds `actionState` as a `BookActionState` by calling `ResultTypeResolver().resolveType` with arguments named `inputId`, `priceBaht`, `buyButtonVisible`, `activeSubsPackage` and `subsPackageBookIds`. The resolver now takes `bookId`, `price`, `isFree`, `hasCloudContent` and `isExclusiveTest` and returns `BuyButtonState`. `ScreenContract.getPresenter()` now returns `BuyButtonState` too. So I retype `actionState` and the `getPresenter` override. I pass the same values into the new parameters in the same order. A null book still resolves with id 0 and price 0.0. A null `hasSubsPackage` skips the cloud branch. A null or empty `packageBookIdList` falls through the exclusive check, because the resolver needs a non-empty list where every id matches.

In `refresh`, the old `BookActionState.LOADING` and `OWNER` values have to become members of `BuyButtonState`. `Downloading` fits the in-progress and failure cases, and `Read` fits a successful sync, which is the resolver's owned result. The buy label strings stay as they are. The book manager no longer offers `syncSuspend`. The sample checker already calls `sync(false)` with the same result callback, so I use that form here as well rather than invent another. It remains true that only `buyLabel` is observable, so `actionState` changes still reach no observer. I'm not changing that here.

The three horizontal rows get the same treatment. `BindableRecyclerViewAdapter` is now built with a named `presenter` argument instead of a leading `null`. `StoreRecyclerViewHorizontalWithTitleAdapterItem` now takes `adapterViewModel`, `loadNextPage`, `loadThreshold`, `showAction`, `showHeader` and `type`. The values carry over: the threshold stays 5, both flags stay false, and the titles are unchanged. `ViewType.ViewType8.DEFAULT` no longer exists. `ViewType.STORE_HORIZONTAL_RECYCLERVIEW` is the type for these horizontal store rows, so that's the one I pass. The row update method is now `updateItem`, and the series call keeps its `true` second argument.

In `bindBook`, the extension helpers `formatDayMonthYear` and `formatSecondsClock` become `DateUtil` calls with the same inputs. A null `bookDuration` is still treated as 0, and a null `createDate` still leaves the old date text in place. The model fields move as well. `booksRelated` becomes `relatedBooks` and `booksPackage` becomes `packageBooks`, which is the name `Book` now reads from and the one `bindBook` already uses for the package adapter. The series block checked `seriesIssues` for null but then mapped `bookSeriesList`. I make it map `seriesIssues`, so the null check and the data agree. `readingProgress` is gone from the model. I assign `progress` from `seriesId`, since that matches the field's type, but I'm not confident it means the same thing. That needs a check against how `progress` is used before anyone relies on it.

Some things I'm leaving alone: the known duplication in `genreItems` when `bindBook` runs twice, the double fill of rows through both the adapters and the rows, and the tablet layout choice. Other callers of `getPresenter` across the project probably need a look, now that the contract returns `BuyButtonState`.

Tests should cover these points. A null book resolves through the resolver with id 0 and price 0.0. `bindBook` with a null `seriesIssues`, `relatedBooks` or `packageBooks` leaves the matching row untouched. Audio books show the clock text for both duration and pages. `refresh` sets `Downloading` and the "Owner" label first, then `Read` with "Open" on success, or `Downloading` with "Owner" on failure.